Deleting the print records that belong to one user, identified by their open id, does not work. The delete targets the wrong table and column, so a user's records are never removed. The wanted outcome is that clearing one user's history removes exactly that user's records and leaves every other user's records in place.

Right now `deletewhereOpenId` in `SQLiteUtils` runs a raw "delete from user where age=?" statement with the open id as the argument. It is probably a leftover from a template. Print records live in the greenDAO table for `PrintRecordFileEntity`, so this statement never touches them. I keep the raw `execSQL` with a bound parameter, because the rest of the method is built that way. For the table and column names I use `PrintRecordFileEntityDao.TABLENAME` and `Properties.OpenId.columnName` rather than retyping literals. That keeps the statement tied to the generated schema if names change. A query-builder delete would also work, but it is a larger change than this fix needs.

The test in `PrintRecordActivityTest` has to pin down both sides. It saves one record as user-1, switches the "open_id" preference to user-2, and saves another. It then deletes user-1's records. Exactly one record should remain, and it should be "b.png". This depends on `Util.savePrintRecord` stamping the current open id onto each record, which I still need to check.